The field-change handlers in the data-binding implementation classes have generic or misleading names such as onEnabledChanged, onTextChanged and onFirstFlagChanged. These do not say which observable they watch. They should be named after the actual view-model property, so the dispatch code can be read and checked against the layout's variables.

In ActivityUserSearchBindingImpl, onFieldChange routes local field 0 to onEnabledChanged. That method takes an ObservableBoolean and marks the binding dirty only when fieldId is 0, which is how set() reports a whole-value change. The observable it tracks is really a loading flag, so the name suggests the wrong property. I am renaming the method and its parameter to onLoadingChanged and Loading. The body and the dirty-bit logic stay untouched. Renaming is better than adding comments beside the old names, because the other binding classes carry the same kind of problem. Examples are onEnabledChanged for submitEnabled and hasInput, and onFirstFlagChanged and onSecondFlagChanged for mine and playing. Those all get names drawn from their view-model fields.

The methods are private, so the only caller to update is the switch inside onFieldChange in each class. Nothing outside the class should break. I still need to check that no two handlers in the same class end up with the same name. A test should confirm that setting the loading observable still marks the binding dirty and that fieldIds other than 0 still return false.